The running route-length label in the route creator shows wrong distances, and so do other distance readouts across the app. Callers pass coordinates to the shared distance helper in an inconsistent order, often longitude before latitude. Leg lengths, especially away from the equator, should be correct and consistent everywhere.

The route creator panel keeps a running total in the label's tag. When a point is appended, it adds the distance from the previous point. When the last point is dropped, it subtracts the distance between the last two points. Both calls hand GeoMath.distance the longitude first and the latitude second. Because both use the same wrong order, the total stays self-consistent when points are added and removed, but every leg is measured on swapped axes. So the number is wrong whenever latitude and longitude differ meaningfully. NavigationTracker shows the mess clearly: it passes its own position latitude-first but the waypoint longitude-first within one call.

I'll settle on latitude-then-longitude for both points and fix each call site, rather than flipping the helper's parameters. Flipping the helper would just break the callers that already pass latitude first. The same swap is needed in SlopeColorizer, RouteEditorOverlay, SeriesBuilder, TrackLoader and NavigationTracker, and other callers still need a look. A test should check a known leg, for example one degree along a meridian against one along a parallel at high latitude. It should also check that adding and then removing a point returns the previous total.